The test class for the sign-in screen covers only one path: scanning a goods source to grab and load a waybill. Even that test is loose. It prints debug output instead of checking the toast, and it only checks the final waybill status. Loading sign-in from the waybill list or order detail, cancelling, unloading, the loading fence, the server's warning reply, regulator location reporting, map navigation, the input checks and server refusals are all untested. I want these driver flows covered against the stub server, with assertions on what the driver sees and what the server stores. Regressions in daily signing work should then fail a test.

Today `SignedActivityTest` has a single test. It launches `SignedActivity` with a "grab" extra and the literal status "S0101", then waits for `tv_qiye` to read "示例钢铁有限公司". It prints the screen texts, walks through car, agent, boxes, photos, weight and time, and clicks `bt_zh`. It then waits for the activity to finish, prints the latest toast and asserts only that `orderExecuteStatus` is `OrderStatus.LOADED`. The printlns look like leftovers from getting the flow to run. They check nothing.

The screen does much more than this one path. Its title and buttons change with the status and origin of the waybill. `tv_save` cancels, or for a hall waybill hands off to `CancelOrderActivity`. It refuses a grab outside the loading fence and retries once the location enters it. It shows a salesman warning when unloading follows loading too closely. For carriers 56 and 45 it starts and stops `LocationOpenApi` reporting. It opens map apps from `iv_end`. It validates the agreement, the weight, the weight ceiling and the car photo before sending anything. I want one test per scenario. Each should assert the exact toast or popup text and the server fields that should change, or stay unchanged.

Repeating the launch-and-wait code in every test would bury the intent, so I'll add small private helpers. `open` waits only until `tv_qiye` is non-empty, because not every seeded waybill carries the same company. `scan` builds the grab intent with `OrderStatus.PLANNED` instead of a bare status string. `type` sets an `EditText`. `toastAfter` resets `ShadowToast`, clicks, and returns the toast. `signedOff` waits for the success popup while the activity is still alive, reads the message through `popup(R.id.tv_single_ok)`, and then expects the activity to be finishing. The new S1 asserts the toast "扫码抢单成功" directly, along with vehicle, agent, client, the weight JSON and the photo watermark coordinates.

Several edge cases need care. Unloading tests need a waybill whose loading photo is already uploaded, and the validation test needs a car photo that it then deletes. So `SignFlow.waybill` should take the names of the photo fields to seed, and `SignData.waybill` the load time. Loading an hour earlier keeps the "loaded just now" warning away unless a test calls `SignData.loadedJustNow`. Photos go through `FileProvider`, whose static `sCache` keeps the first test's roots. `driverAt` should clear that cache by reflection so that each test resolves its own folders. `LocationOpenApi.reset()` must run before the reporting assertions. After the stop, `Host.idleFor` spans five minutes to show that the send loop really ended. For the captain case, a reporting start that fails after the grab must not crash. Installing an `RxJavaPlugins` error handler that collects throwables, and resetting it in `finally`, catches that without leaking into other tests.

Other work comes with this. The flows the sign-in screen hands off to deserve their own classes against the same helpers: the abnormal-reason sign-in in `SeleceReasonActivity` and weigh-note editing in `WriteInfoActivity`. `SignData` probably also needs a way to force a waybill's state, so the server-refusal test can cancel it while the screen is open. I still need to check that the stub server returns "运单当前状态不能装货签到" for that case.

The tests should pin down several things. Server fields must not move on refusals, fence notices, warnings or validation failures. Hall waybills must go to the SMS cancel screen with the code and the driver's phone. Map navigation should name an uninstalled app and build the exact amap URI for the unloading place. Carrier 10 and a source without an area code must never start reporting.